The request action no longer builds against the reworked network layer: the JSON switch on NetworkOptions is now named isJson, and NetworkManager.DataCallback is now a class that has to be constructed. It has to compile again and behave exactly as before.

Right now the action sets options.json from contentType, true only when it equals "json" ignoring case, so null or any other value leaves it off. It then passes NetworkManager.DataCallback as an object expression with no constructor call, which only works while DataCallback is an interface. The new callbacks, such as InsertFromRequestCallback, now subclass DataCallback with a constructor call, so it is a class. The JSON property is reached as isJson. Both lines here break. I could add a json alias to NetworkOptions or turn DataCallback back into an interface, but other code already depends on the new shape, so I fix this call site instead.

The change only touches a name and a constructor call. The case-insensitive comparison, the handling of null, additionalHeaders, addMosHeaders and the isResumed guard against a second resume all stay as they are. Other places that implement DataCallback with the old syntax probably need the same fix, so I still have to check them. A test should confirm that "JSON" turns isJson on and that null or "xml" leave it off. It should also confirm that a second gotData or gotError after the first does not resume the continuation again.